The screen for adding availability intervals no longer builds against the reworked interval model. Interval and time fields are now read differently: whether a time is unset, an interval's preferred intervals, and a time's total seconds. The interval sheet also has no way to learn from this screen's state whether every interval has both a start and an end time, or whether any interval overlaps another. It needs that to show the right validation. The screen should build again, behave as before, and expose those three conditions so they stay current as the intervals change.

Today this view model reaches into the interval model through an older surface. It reads `startTime.isUnset` and `endTime.isUnset` as properties, calls `getPreferredIntervals()` on `IntervalItem`, and sorts by `startTime.totalSeconds`. The model now exposes these the other way round. `isUnset()` and `getTotalSeconds()` are functions, and `preferredIntervals` is a plain property. The new interval utilities already use `isUnset()` and `getTotalSeconds()`, and the sibling request view model builds `IntervalItem` with `startTime`, `endTime` and `isAllDay`. Every read in this class has to follow, or the module will not compile.

Most of the work is mechanical, and the logic around it must not move. The filter step keeps its two checks. `none` of the filtered intervals being fully unset replaces the edited availability. `all` being fully unset, which is also true for an empty result, falls back to one all-day interval. The preferred-interval carry-over still keeps only preferences that start at or after the filtered start and end at or before the filtered end. It still merges them into `editedIntervals[index]` through `removeEmptyPreferredIntervals`. `addNewInterval`, `applyPreferredIntervals`, the cancel path and the recurring copy path only swap the getter call for the property. One difference is in the sorted list. `getTotalSeconds()` looks nullable, since the utilities fall back with `?:` when it is null. `sortedBy` accepts that and puts intervals with no start time first. That is probably where an unset start already landed, but it is worth a look.

The new need is validation for the interval sheet. It needs three answers: every interval has a start time, every interval has an end time, and no interval overlaps another. I could let the sheet walk the list itself. But the list already lives in `intervalsSource`, so deriving the flags here keeps one source of truth and updates them on every emission. I'll use `androidx.lifecycle.map`. Start validity is `none { startTime.isUnset() }`, end validity is `none { endTime.isUnset() }`, and the overlap warning is `any { isOverlap }`. The overlap flag is trusted as already computed on each item. Recomputing pairwise overlap here would duplicate whatever sets `isOverlap`. Splitting start and end lets the sheet mark the right field rather than a single combined error.

There are edge cases. An empty list makes both validity flags true and the warning false, which seems right because there is nothing to fix. Since `map` only emits once `intervalsSource` has a value, the flags stay unset until the list first arrives. The sheet should probably treat that as no error.

The `addingInterval` and `addingPreferred` properties are public `var`s. Their generated setters, `setAddingInterval` and `setAddingPreferred`, probably collide on the JVM with methods of the same name in this class. Giving the setters different JVM names with `@set:JvmName` settles that while Kotlin callers keep using property syntax. Any Java callers of those setters would need a look.

A test should feed `intervalsSource` a few lists and observe the three flags. An empty list gives true, true, false. One interval with an unset start gives a false start validity but leaves end validity true. One item marked `isOverlap` raises the warning. The filter path should still replace an all-unset or empty result with a single all-day interval. The sorted list should order intervals by start seconds.